FansAdapter, the paged top-fans leaderboard adapter, still depends on the `common.ObjectUtils` null-safe equality helper and on `viewhelpers.ViewUtils`. Those packages are moving or being dropped. The adapter needs to keep the same row-diffing behaviour while relying only on supported libraries and the app's current UI utility location.

The diff callback's content comparison treats two rows as equal only if the square profile pic, the full name and the score all match. Each check goes through `ObjectUtils.equal`, which handles nulls so a missing picture or name doesn't throw. The adapter also imports `ViewUtils` from `viewhelpers`. I want to cut both dependencies. AndroidX already provides `ObjectsCompat.equals` with the same null-safe semantics: both null gives true, one null gives false, otherwise it calls `equals`. That makes it a drop-in replacement and I don't need to write a local helper. `ViewUtils` is now under `app.ui.res`, so only its import changes. I'm assuming its method signatures are unchanged there, and I still need to confirm that.

Scores compared through `ObjectsCompat` are probably boxed values, so comparison stays value-based rather than identity-based. Other classes that import the old packages need the same treatment. A test should check that `areContentsTheSame` gives the same results as before, including cases where the picture or name is null on one side or both, and where only the score differs.